Several methods in EmotionCollectionManager still carry placeholder parameter and local names: s, set, list, array, b, b2, n, s2, list2. Some calls also cast to CharSequence where nothing needs it. Anyone reading the class has to trace every call site to learn that a HashSet holds visible group ids, or that a boolean picks between scaling and loading from a file. I want descriptive names and the noise casts dropped, so the class reads on its own. Behaviour, signatures (types and order), log messages and semantics must stay exactly as they are.

The class works, but reading it is slow. Parameters carry only their types: filterGroups takes a list and a set, isGroupListStale takes a set, cancelEmojiItems takes a set and a list, and loadEmojiBitmap takes n, b and b2. Locals are just as vague. The description fallback in buildEmotionMessage is s, the copied cover URLs in the preset fetch are list2, and the upload callback's extra arguments are array and s2. On top of that, every TextUtils.isEmpty call casts its String argument to CharSequence. String already implements CharSequence, so the cast does nothing.

I want to rename only, and pick each name from how the value is used. In filterGroups the set decides which type-5 groups are kept, so it becomes visibleIds, and the list becomes groups. isGroupListStale checks the same kind of set against the groupIds already shown in groupList, so it also takes visibleIds. Its loop variable becomes groupId and the array becomes visibleIdArray. cancelEmojiItems passes the integer set to onEmojiItemsCancelled and to the service's cancelEmojiItems, and passes the string list to deleteByMd5s. So they become localIds and md5s, and the empty onEmojiItemsCancelled hook takes the same name. isHiddenEmoticon receives emoticon ids from the loop over emotionid, so its argument becomes emoticonId, and that loop's byte array becomes emoticonIdBytes. In buildEmotionMessage, s is the text run through StringUtil.toBytes into emotionMessage.description, so description fits.

Two spots need a little care. The upload callback's third and fourth arguments are never read in the body. I'd still like names better than array and s2, so I'm using key and md5. That is only my best reading of what the callback hands back. In loadEmojiBitmap the parameters go straight through to the storage's loadBitmap. I'm naming them frameIndex, scale and fromFile, which is probably what they mean, but the storage signature still needs a look to confirm the order before I commit to those names. If the names there disagree, I should match them, not invent meanings. Java parameter names are not part of a method's binary or source contract, so overriding subclasses and callers are unaffected.

A smaller alternative would be to add comments explaining the parameters and leave the names alone. But the names show up in log calls and in conditions, so comments would drift while the bad names stayed. A rename keeps the fix where the values are used.

For edge cases, every null guard stays exactly as it is. filterGroups still leaves groupList untouched when either argument is null. isGroupListStale still returns false for a null set. isCustomEmojiCached still logs and returns false on an empty md5. Removing the casts cannot change overload resolution, because TextUtils.isEmpty takes a CharSequence and a String widens to it implicitly. The log calls keep their literal tags and message text and only pick up the renamed variables, so log output stays the same. Anonymous inner classes capture the renamed finals such as coverUrls, and those are still final. No other file needs to change, because nothing outside the class can see local or parameter names.

Tests should pin down that nothing moved. filterGroups with a null argument should leave groupList as it was. With a set that lacks a type-5 groupId, that group should be dropped and the order kept. isGroupListStale should return true when a visible id is missing from groupList, and false for null. cancelEmojiItems should pass the same id set to the hook and to the service, and the md5 list to storage deletion. buildEmotionMessage should still fall back to the default description when desc is empty.